On my information page, a newly picked profile photo sometimes never gets uploaded. When I come back from the album, the page refreshes itself. If that refresh answers before the picked photo has finished compressing, the new photo is lost and no upload is sent. A picked photo should always be uploaded, whatever order the refresh and the compression finish in.

Right now the pick result is compressed on the BgHandler thread, and `addPhotoItem` is then called on that same background thread. It changes `photoItems` and `photoIndex` there and posts `updatePhotos` to the UI thread. Meanwhile the refresh triggered in `onResume` rebuilds `photoItems` on the UI thread. Two things go wrong. The list is being mutated from two threads. And if the refresh's answer is already queued on the UI thread, it runs ahead of the posted `updatePhotos` and wipes out the appended or replaced entry, and no upload is sent.

I'll post the `addPhotoItem` call itself to the UI thread, so that every change to `photoItems` happens on one thread. Inside it, I'll switch the upload from `UIHandler.post` to `UIHandler.runOnUiThread`. Since we are already on the UI thread, this probably runs `updatePhotos` at once, with no gap in which a queued refresh could slip in. Posting it again would bring the same race back. I also need to update the doc comment on `addPhotoItem`, which says it runs on BgHandler.

The failure path is unchanged: a failed compression still shows its toast inside the catch, and no entry is added. A test should pause the page, block BgHandler to simulate a slow compression, and deliver the pick result. It should then resume and wait until the refresh request has completed and its answer is posted. Finally it releases the compression and checks that the upload carries the picked photo.